The splash screen stays in the back stack after the app moves on to the login or main screen, so pressing back brings the user to a dead splash. If the startup response can't be handled, the app stays stuck on the splash. The splash should always hand off to the next screen and go away.

Right now SplashActivity checks the stored token. If it is empty, it starts LoginActivity. Otherwise it calls the WS endpoint, and the callback either stores the "olList" preference and opens MainActivity, or opens LoginActivity. In every branch it only calls startActivity, so the splash is never removed and back navigation returns to it. The catch block only prints the stack trace. Any parse failure on the response leaves the user on the splash with nothing happening.

I will call finish() right after each startActivity. I prefer that to intent flags like CLEAR_TASK because it is local to this screen and doesn't change how the other activities behave. In the catch I will send the user to login and finish too. That needs a loginIntent aimed at LoginActivity to be reachable from the callback, probably as a field, and I need to check it exists. A test should check that after each path, including a malformed response, the splash is finished and the expected activity is started.